Two tests build and save a Report the same way: one generates a report for the wdp/User entity, and the other checks that deleting an import keeps the reports of an exported descriptor. Each spells out the same field setup and CrudManager save inline. The duplication lets the two setups drift apart. The tests should share one setup that matches how the report job saves a report before it prints.

Right now generateReportPrintsTheNamedReportOfTheEntity builds a Report by hand. It sets the reference name to "userCard", the display name to "wdpreport/userCard", the state to "CREATED", and the User descriptor, then saves through CrudManagerBean and ignores the result. ConfigurationTransferTest repeats the same steps for "transferCard" but keeps the saved Report, because it needs the id afterwards. The only real difference between the two is the reference name, and the display name follows from it as "wdpreport/" plus the name.

I'll put a public static helper on GenerateReportTest that takes the reference name, the descriptor and the context, and returns the saved entity. Returning it matters because the transfer test looks the report up by id after processArchive, so the id must come from the saved copy and not the unsaved object. The transfer test then imports GenerateReportTest, calls the helper, and fetches CrudManagerBean inline for its find, since it no longer holds a local crud reference. A separate fixture class would also work, but keeping the helper next to the report-generation test keeps the setup beside what it mirrors. Neither test changes behaviour; both should still pass as before.